The push helper calls the Xiaomi push client through single-letter method names: a, h, d and e. From the call site alone you cannot tell whether a line registers, unregisters, sets an account or unsets it. The same letter d is also used elsewhere to read back all accounts, so a reader cannot tell one call from another. We want every call to use the client's descriptive method names. Behaviour must stay exactly the same, so that register, unregister and the account handling are easy to review and maintain.

Today the helper reaches the push client only through letter-named methods. register() calls MiPushClient.a with the app id and key, but only when isEnable() is true. unregister() calls h with no check, and its comment says so. Both account setters call d with a three-argument form. The method that drops the account calls e with the same shape. The receiver then logs MiPushClient.d(context) with one argument, which probably returns every account. So one letter stands for two quite different calls, told apart only by overload. That is the real cause of the confusion, and an easy place to mix up set and get.

I'll switch each call to the name that matches what it does: registerPush, unregisterPush, setUserAccount, unsetUserAccount, and getAllUserAccount in the receiver. The arguments stay exactly as they are. The other choice is to keep the letters and explain each one in a comment, but comments drift away from the code. The descriptive names document themselves. I still need to check that the push library on the build path really provides these names with the same signatures, or the build breaks. I also need to look for other callers of the old letters elsewhere in the project.

Nothing about the account strings changes. The locale tag plus user id, or plus the device UUID for the default account, plus "t" when logging is on, is still trimmed before the call. Unset still builds the same string as set. A test should mock MiPushClient. It should check that register() makes no call when push is disabled, that unregister() always makes one, and that set and unset receive the same account for a given user id.